The role-selection tip dialog loses its state when the system recreates it, for example after rotation or process death. It comes back with no role or source value and possibly a missing activity reference. This can crash the dialog or make it behave wrongly. It should restore exactly as it was.

Right now the dialog keeps `mFrom`, `role` and `activity` as plain fields that are probably set by the caller before `show()`. When the framework recreates the DialogFragment, it uses the no-argument constructor, so those fields come back null or zero. `onCreateDialog` and whatever else reads `role` or `activity` then works on empty values. I'll write `mFrom` and `role` into the bundle in `onSaveInstanceState`. At the start of `onCreateDialog` I'll read them back, but only when `savedInstanceState` is non-null and `role` is still null, so values a caller has set are not overwritten. `activity` can't go in a bundle, so when it is null I'll just take `getActivity()`.

Moving to fragment arguments would be cleaner, but that means changing every caller. This fix stays inside the one class. Callers that keep setting the fields directly should probably still be checked, along with any listener or callback fields that also get lost on recreation. A test should rotate the device while the dialog is showing. It should then check that the role and source values are the same as before and that nothing crashes.